The login screen is the last screen still built on the old controller base, resource type and view-model provider layer. The registration, confirm-code and news screens are moving to the shared stack in this same migration. As long as login stays behind, the old layer cannot be removed, and login keeps its own separate login view model. Its code also calls helpers with meaningless names that say nothing about what they do. Login should run on the same stack and view model as registration. From the user's side nothing should change: validation, progress dialog, two-factor hand-off and forgot-password navigation stay as they are.

Right now `LoginViewController` extends `ViewControllerCreationContext<BaseActivity, ViewControllerArgs>` and takes a `ViewControllerCreationContext.Builder`. It gets a `LoginViewModel` through `LifecycleViewModelProvider.of(this, LifecycleViewModelProvider.factory(this))`. It switches on `platform.mobile.data.resource.Resource`, using `Loading`, `ResourceError` and `ResourceSuccess`, and reads the success payload from `value`. It opens other screens through `ViewControllerActivity.intentFactory.createIntent`. Two helpers come from the import `f.y.a`, and their names are unclear: `activity.a()` in the input-error handlers, and `view.a { }` for click handling. The registration, confirm-code and news controllers are moving to the roboswag `ViewController<Activity, State>` with `ViewController.CreationContext`, `app.data.Resource`, `LifecycleViewModelProviders` and the `app.util` extensions. Login has to follow or it blocks deleting the old packages.

Login already observes `registrationResult` and hands a two-factor request to `ConfirmCodeViewController`, and that is the same flow the registration screen drives through `RegistrationViewModel`. So I'll type the field as `RegistrationViewModel` rather than carry a separate login view model into the new stack. I'll keep the name `loginViewModel` so the rest of the class reads the same. I still need to check that whatever `login()` calls on it exists on `RegistrationViewModel` with the same meaning. For the provider I'll keep the explicit factory by calling `LifecycleViewModelProviders.getViewModelFactory(this)`, as the news screen does. That keeps the scoping that the doc comment on the field describes, instead of switching to the factory-less `of(this)` the registration controller uses.

The resource rename is mechanical. `Resource.Loading` becomes `Resource.ResourceLoading` and `result.value` becomes `result.data`. The branch behaviour stays put. Loading shows the progress dialog. Error and success both dismiss it, so it never stays open. Error goes to `activity.handleError`. Success builds `TwoFactorRequest(false, TwoFactorType.EMAIL, authData)` from the second element of the pair. Navigation changes to the static-style `ViewControllerActivity.createIntent(activity, Class, state)`. The forgot-password target gets `EmptyState` in place of `ViewControllerArgs.EMPTY`, because this controller's own state type becomes `EmptyState`. I need to check that `ForgotPasswordViewController` declares `EmptyState` as its state too, or the launch won't line up.

For the unclear helpers, `loginButton.a(::login)` and `forgotPasswordButton.a { }` become `setOnClickAction`, matching the other screens. `activity.a()` becomes `activity.clearFocus()`. I'll rewrite the KDoc on `onEmailInputError` to say that a non-null error drops focus and hides the keyboard, because the current comment only repeats the call. I should confirm that `clearFocus` in `app.util` really hides the keyboard as well, so the comment stays true. The DONE-action listener that returns true only for `EditorInfo` DONE doesn't depend on the old layer and can stay as it is.

Other things may break once the old packages go. The activity registration for this controller, any place that builds it with the old Builder, and any code that still refers to `LoginViewModel` or its factory binding in DI all need a look. The news screen also renames `appBarController2`, so if login sets up a toolbar, that path needs checking too.

A test should pin down the observable behaviour across the swap. Emitting `ResourceLoading` shows the progress dialog. `ResourceError` dismisses it and passes the error to `handleError`. `ResourceSuccess` dismisses it and starts `ConfirmCodeViewController` with a request whose third field is `data.second`, whose type is `EMAIL` and whose first flag is false. A non-null validation error sets the layout's error text and clears focus. A null error clears the text and leaves focus alone. The forgot-password button starts `ForgotPasswordViewController` with `EmptyState`.